The room tests fake the back key by calling `onBackPressed()` on the activity. That skips any popup holding the focus, so they cannot check what a real back press does. An open option menu should close on its own, without minimising the room. We need a test way to send a real back key.

Today `AppTest` offers `type` and `lastToast` but nothing that acts like the back key. So tests call `room.onBackPressed()` straight on the activity. That runs the activity's own handling and never goes through key dispatch. A popup that holds the focus and should take the back key first is skipped. The wanted case is that back with the option menu open closes only the menu, and that case cannot be pinned down this way. I'll add a small `pressBack` helper, defaulting to `top`. It sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through `dispatchKeyEvent`, so whichever view or popup owns the key gets it, then idles like `type` does. Sending both events matters, because many handlers act only on the up event.

The room entry test should switch to this helper. It opens the settings menu, presses back, and asserts the menu is gone and the room is not finishing. It then minimises through the menu's item and later checks that back minimises too. The room's own back handling may also need a look elsewhere.